Callers of setTlv on EmvHandlerImpl do not reliably get their result. The reply arrives as the same kind of result that setTerminalConfig produces, so it is not delivered to the setTlv listener and may reach an older setTerminalConfig caller instead. Each setTlv caller should receive its own reply.

Today setTlv stores its listener only in loadListener and then sends CMD_SET_TLV. The device answers with a SetTlvResultEntity, which probably goes through terminalConfigListener, the field setTerminalConfig fills, rather than through loadListener. So the setTlv caller never hears back. If a setTerminalConfig listener is still stored, it receives the setTlv result instead. I want to check the result dispatch to confirm this routing. Rather than adding a new field or branching in the dispatch, which cannot tell the two replies apart, I point terminalConfigListener at l::onSetTlv whenever setTlv runs. This matches the existing "latest caller wins" rule, and I extend the class comment to say terminalConfigListener is shared too.

A null listener has to clear the field and not leave the old one in place, so null maps to null. The cost is that a setTerminalConfig still waiting for its reply loses its listener to a newer setTlv. That fits the documented rule. Tests should check three things. A SetTlvResultEntity reply after setTlv calls onSetTlv on the given listener. After setTlv with null, an earlier setTerminalConfig listener is not called. setTerminalConfig on its own still works as before.